Endpoint addresses are hardcoded as string literals inside each activity and widget: program menu, profile, detail, comment, more-menu and the thumbnail service. They have already drifted, and different screens build the profile-background thumbnail from different hosts. We want one shared definition of every endpoint so all screens hit the same server, and a host change needs one edit instead of a hunt through the UI code.

In this program tab activity, onCreateLoader builds an HttpGetSupportLoader with literal URLs. Case 1 is the program menu, returning ProgramMenus. The default case is the profile items endpoint, with a userid taken from SessionHelper, returning Users. When the Users result arrives, Picasso loads a 250-wide thumbnail of the user image, blurs it with StackBlurTransformation(25) and puts it behind the screen. The same literals are copied across sibling screens, and the thumbnail prefix already varies by host between files. That copying is the real cause. Each screen owns its endpoint string, so nothing keeps them in sync.

The fix is to point every call site at constants in the existing JsonService class: the program menu, profile and thumbnail URLs here, and detail, comment and more-menu elsewhere. I prefer this to a resource string or a per-activity field because JsonService already lives in the controller layer and can be imported from both activities and widgets. The thumbnail constant has to end at the src= parameter, so the existing concatenation of the image name and "&w=250" keeps working. The Navigation widget appends width and height the same way. The loader ids, parameters and result classes stay the same. A test should check that each loader requests the centralized URL and that the thumbnail URL still contains the src and w parameters.